In the page activities, the ad fields have misleading names. The InterstitialAd field is called InterfaceInstance, and the AdView field is called adManager. Neither name says what the field holds, so the back-press logic is hard to follow. The fields should carry names that match their types, and they should be consistent across every page.

Page58 declares a public InterstitialAd named InterfaceInstance and a public AdView named adManager. In onBackPressed, when InterfaceInstance is non-null, the code calls show(this) on it and does not call super.onBackPressed. Otherwise the default back behaviour runs. The names suggest an interface or a manager object, which hides that the first is an interstitial ad and the second is a banner view. I am renaming them to interstitialAd and adView, which follow the usual Java field style and describe the types. The behaviour stays exactly the same: it is the same null check with the same show call.

The fields are public and the same pattern repeats across the other page activities, so I rename them all together. I also update comments that mention the old name, as in Page55, Page62 and others. Any other code that reads these fields, such as onCreate bodies or ad-loading callbacks, probably still uses the old names and needs a look so that everything compiles. A test only needs to pin down that back with no ad loaded falls through to super, and that back with an ad loaded shows that ad.